Several of our Robolectric test classes each carry their own private copy of the same small helper that reads the displayed text of a view on an activity. The dashboard tests, the run tests and the watch tests all cast the view to a TextView and return its text as a string. The copies are identical, and each class also imports TextView just for that helper. I want one shared way to read a view's text in the tests, so the copies cannot drift apart and new test classes don't paste it again. Test behaviour should stay the same.

Right now DashboardTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). RunTest and WatchTest define the same method word for word. It is used for almost every assertion in these tests: the name and RSS fields on the dashboard, the achievement counter, the log totals, the run screen's time, distance and speed, the pause button label, and the watch fields. There is nothing wrong in the helper itself. The problem is that it exists three times, and the android.widget.TextView import in each class is there only to support it.

The obvious home for it is Host. The tests already call Host for everything else that works on activities: newMember, logIn, next, start, waitFor, countdown, open, and picture, which takes an Activity screen. A public static Host.text(Activity, int) fits in with those. I'll put it next to picture and use the fully qualified android.widget.TextView there, the same way picture already spells out android.view.View, so Host needs no new import. Another option is a shared base class for the tests. But these classes have their own setup and extend nothing, so a base class would be more structure than one helper needs. A static import would hide where the helper lives. I'd rather write Host.text at each call site, which matches how the other Host helpers are called.

WatchTest also has an image(Activity, int) helper that reads the drawable's resource id through shadowOf. Only WatchTest uses it, so I'm leaving it where it is. RunTest's assertAbout and played helpers stay too, since they aren't duplicated. I'm only moving what is actually repeated.

The behaviour has to be exactly the same. The new method does the same findViewById, the same cast to TextView and the same toString. A button still works as before, because the pause button is read through a TextView cast, and that keeps working as long as it is a Button or another TextView subclass. An id that resolves to no view, or to a view that isn't a TextView, will still fail with a NullPointerException or ClassCastException, just as it does now. The lambdas passed to Host.waitFor, such as the polls on rssTitle, textTime and textMusicTrack, just call Host.text in place of the local method. The evaluation is unchanged.

The rest of the work is mechanical. I delete the three private helpers, drop the TextView imports that are no longer used from DashboardTest, RunTest and WatchTest, and prefix every call site with Host. Afterwards I should check that nothing else in those files still refers to TextView, so that removing the import doesn't break the compile. I should also check whether any other test class has its own copy of this helper, because it could switch over too.

No new test is needed, since this is a refactor of the test code. What matters is that the existing suites compile and pass with the same assertions and expected strings as before: "Winter running", "1 / 2", "1:10:00", "0.26 KM" and the rest. If any of those start to fail, it would point to a difference between the shared helper and the old local ones, and there shouldn't be one.